In the HLS downloader, the local that holds the compiled pattern for a key line's IV attribute is named `nativePattern`, which says nothing about its purpose. It should carry a name that describes what it matches, so readers of the key-parsing code can follow it more easily. Behaviour must stay exactly the same.

When a line contains "IV", the code compiles the regex "IV=0[xX]([0-9A-Fa-f]+)", builds a matcher over the line, and on a hit from find(0) reads group 1 as the IV's hex digits. The local holding that compiled Pattern is called `nativePattern`, a generic name that reads as if it meant something about native code. Renaming it to `ivPattern` makes the purpose plain. This is a pure rename: the regex text, the null checks, the matcher call and the branch on find(0) all stay as they are.

I'll leave the string literals handed to Intrinsics alone, including "nativePattern.matcher(input)". They are only diagnostic messages, and it is unclear whether anything depends on their exact text, so editing them could cause surprises for no gain. Because the name is local, no other code needs to change. An existing or new test should confirm that a key line like IV=0x followed by hex digits still yields the same ivHex.